The EstheAdDbEntity selector, like the other Orma selector and schema classes, calls and overrides single-letter methods such as a and g. That makes the query code hard to read and likely out of step with the names the Orma base classes declare. The calls and overrides should use the library's descriptive method names so the code reads clearly and builds against Orma.

Right now whereCreatedAtAfter and whereMensOrdered add their conditions through a(column, op, value). The selector overrides g() to expose its schema, and the copy constructor reads rival.g(). Those names carry no meaning, and in the schema class g() is also the name of the create-table method, which invites confusion. The fix is to call where(...) for conditions and to use getSchema() for both the override and the copy constructor. This matches what RxSelector and Schema probably declare under their descriptive names. Only names change: the ">" test stays strict, so a row whose createdAt equals the value is still left out, and mensOrdered is still matched with "=".

The rename only works if it is done in every place at once. The schema class needs getTableName, getCreateTableStatement, Schemas.register, and Aliases.ColumnPath in place of Aliases$ColumnPath. The other selectors need the same where and getSchema treatment. HairSalonSearchMenuCriteriaDbEntity_Selector now refers to schema.createdAt, so that field name needs a check in its schema. A test should build each selector and confirm that its copy keeps the same schema. It should also confirm that whereCreatedAtAfter excludes a row that equals the bound.